Our network calls hand their response parsers to asCustomResponse behind unchecked casts to rxhttp's Parser, such as Parser<*> for the mine page index call. That throws away the response type and makes the call sites noisy and fragile. Calls should state their response bean type directly, with no casts.

Right now index() in MineModel passes the result of JavaApiParser.initializeResponse(IndexBean::class.java) to asCustomResponse, cast to Parser<*>. The star projection drops the element type. The login flow does the same thing, casting ApiParser's result to Parser<ThirdLoginBean>. Those casts probably existed because asCustomResponse could not infer its type from what the parser factories return. Once that signature accepts their return type, the casts become unnecessary, and so does the rxhttp.wrapper.parse.Parser import.

I'll write the type argument explicitly, as asCustomResponse<IndexBean>, instead of leaning on inference. That keeps the type visible at each call site, and it leaves the chain (withViewModel, showLoading(false), the request callback) typed to the bean. Other callers that still cast to Parser likely need the same edit, and I need to check that none of them still relies on the star projection. A test should confirm that index() still delivers an IndexBean to its callback, and that the login response still reaches its handler as a ThirdLoginBean.